The EAB API class calls the local broadcast manager through an unclear short name, `s`, using `s.a(context)` with overloaded `a(...)` calls. It also refers to the phone-number helper as `SysApi$PhoneUtils`. Neither form matches the support library's `LocalBroadcastManager` API or normal nested-class syntax, so the class is hard to read and probably fails to compile against the real library. The code should use the proper support-library and nested-class names, with registration, unregistration and URI lookup behaving exactly as before.

EabApi currently handles its login-status receiver through `s.a(context).a(...)`. In `init` it registers `LoginStatusChangedReceiver` with an IntentFilter for "com.huawei.rcs.login.STATUS_CHANGED". In `destroy` it unregisters the same receiver, but only when `mContext` is non-null. From arity alone, the one-argument `a` is unregister and the two-argument `a` is register, and a reader has to work that out. `getMyInfo` builds its URI through `SysApi$PhoneUtils.adjustNumberToUri`, which is not how Java source names a nested class. The other API classes being updated alongside this one have the same pattern. MessagingApi, PubGroupApi and ProvisionApi all move to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. ProvisionApi also moves from `SciProvisionCb$Callback` to `SciProvisionCb.Callback`.

The fix is a name-for-name replacement. I'm using the public `LocalBroadcastManager` API rather than wrapping `s` in a helper, because the helper would only hide the same unclear calls. I import `SysApi` and write `SysApi.PhoneUtils`, so I don't need a separate nested-class import. The mapping has to be exact. The two-argument call becomes `registerReceiver` and the one-argument call becomes `unregisterReceiver`, and swapping them would silently break login-status handling. The null check on `mContext` in `destroy` stays as it is. The ordering in `init` stays too: registration happens last, after `SciEabCbImpl.init` and `EabManager.createInstance`, as the comment there requires.

There is no behaviour change to test beyond the class compiling. A useful check would confirm that after `init`, a local broadcast of the login STATUS_CHANGED action reaches the receiver, and that after `destroy` it no longer does.